The my-payments feature uses two different payment item types. The load collector builds `app.ralbenex.mypayments.items.FavoriteServiceItem`, while the state, actions, UI and delete path expect `elroVex.ui.FavoriteServiceItem`. The pieces don't agree. They should all use the single shared `Payment` model so loaded payments flow through state, rendering, deletion and repeat consistently.

Right now `ElroVexCollector`, on `Status.SUCCESS`, maps each result into a `FavoriteServiceItem` from one package. `MyPaymentsActions.State.payments` is typed against a `FavoriteServiceItem` from a different package. So the list being built is probably not the type that `oldState.copy(payments = ...)` expects. The rest of the feature uses that second item type too: `DeletePaymentCoroutine`, `DeleteResultCollector`, the component and `renderContent`. Rather than pick one of the two item classes, I'm moving everything to `my.beeline.hub.ui.beeline_pay_services.categories.simply.mypayments.models.Payment`. The widgets these screens already use, such as `ColumnPaymentsContent`, live next to that package, in `my.beeline.hub.ui.beeline_pay_services.categories.simply.mypayments.widgets`, so one model ends the mismatch.

In the collector this is just the import and the constructor name. I keep the same positional arguments (`it.id`, `it.name ?: ""`, `it.recipient`, and so on). That assumes `Payment` takes them in the same order, which still needs checking. The header's `ClickFunction` dispatch also has to move to `MyPaymentsComponent.repeatPayment` with a `Payment` cast. Deletion relies on `list.remove(payment)`, which matches by equals, so `Payment` probably needs value equality. A test should load a payment and then delete that same instance from state.